The test helpers and server-backed tests describe themselves by job numbers ("Job 1", "Jobs 1 to 3", "Jobs 1-6", "Job 13"). Those numbers point to a numbering nobody reading the code can see, so the comments mean nothing on their own. They are also inconsistent: the queue test's helper says "Jobs 1-4" but only runs setup, login and sync. The documentation should instead name the steps it covers: first-run setup, login, sync, table sale, tab sale, the queue pre-sale, payment. A reader should understand it without outside context.

The helper class Servidor chains the app's screens for the tests. configura does the launcher's first-run setup. login opens ACTAutenticacao once the users are listed. logado returns the sync's intent. sincronizado builds ACTAtualizacao and returns the menu's intent. Their Javadoc says "Job 1", "Job 2's screen" and "Jobs 1 to 3". The test classes that use them carry headers such as "Job 9", "Jobs 7 and 8" and "Job 11". The numbers come from a list that isn't in the code, and at least one is already out of step with the code: ACTNumeroControleServidorTest.abreFila calls Servidor.sincronizado, which covers three steps, yet its comment says "Jobs 1-4".

I could keep the numbers and add a legend somewhere, but that is a second thing to keep in sync. Naming each step where it is used says the same thing and stays correct when the order changes. So "Job 1" becomes "First-run setup", "Jobs 1 to 3" becomes "Setup, login and sync", and the payment tests' "Jobs 1-6" becomes "From setup to the queue pre-sale". Only the wording changes. Method signatures and behaviour stay as they are, and the {@link #configura(BackendServer, String, int...)} reference must still resolve.

The same wording goes into the other server tests' class headers and helper comments: configuration, queue, table sale, tab sale, payment and QR Linx. I will also search the rest of the test tree for any remaining "Job" references so none are left behind. Nothing here needs a new test, because the existing ones should pass unchanged.